The display-orientation check timer in WebCam can be started from the camera thread while the main thread stops it. When the two overlap, a timer can be left running or be cancelled halfway through. Starting and stopping this timer from different threads needs to be reliable.

Right now checkDisplayTimerStart calls checkDisplayTimerStop, resets displayOrientation to -1, and then presumably creates and schedules a new checkDisplayOrientationTimer. checkDisplayTimerStop cancels the timer if the field is non-null. Neither method guards its access to the shared field. If the main thread stops the timer while the camera thread is between its own stop and schedule, the stop can see null or the old timer. The freshly scheduled timer then keeps firing, or the start writes into a field the stop just cleared. The start method is called on the camera thread and the stop is called from the main thread, so this interleaving can really happen.

The fix I want is the smallest one: make both methods synchronized on the instance, so a start (including its inner stop) and an outside stop run one at a time. Start calls stop on the same object, and Java monitors are reentrant, so that nested call won't deadlock. A volatile field alone wouldn't make the check-cancel-replace sequence atomic. I'll add a short comment saying why.

I still need to look at whether anything else reads or writes checkDisplayOrientationTimer outside these two methods. A useful test hammers start and stop from two threads and asserts that at most one timer is live and none survive a final stop.